The factories in app.di2, among them ProvideSyncFactory, are typed against an unclear provider interface, a_2, and route their null check through an unclear helper, b_2.c. Nobody reading or wiring them can tell what contract they fulfil, and they don't line up with the standard javax.inject and Dagger types the rest of the injection setup expects. The factories should use the standard provider contract and null-check, and behave exactly as they do today.

Right now ProvideSyncFactory implements a_2<ReturnOrderRepository> and holds an a_2<ReturnOrderRemoteDataSource> that it asks again on every get(). provideChecked passes the result of module.provideReturnOrderRepository(dataSource) through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and b_2.c are unclear. The way they are used, with a get()-style supplier and a value-plus-message check, matches javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. So the fix is to swap the types rather than add an adapter. An adapter wrapping a_2 would keep the unclear dependency and add another layer. I change the implements clause, the field, the constructor, the create parameter and the null-check call, and keep the message text identical.

The same swap has to happen in every sibling factory: ProvideRepositoryFactory, ProvideBillingFactory and ProvideSyncManagerFactory. That includes the doc comment in ProvideSyncManagerFactory that mentions a_2. Any callers that build these factories with a_2 instances, probably the generated component, still need a look so that they pass Provider instances. One thing to confirm is that checkNotNull throws on null with the same message that b_2.c uses. A test should check that get() returns the module's repository, that the data source provider is asked on each call, and that a null from the module fails with that exact message.